On the wholesaler settings screen, submitting the highest debt amount field while it is empty or holds non-numeric text crashes the app with a NumberFormatException, even though the save request has already gone out. Such input should be treated as zero so the screen keeps working.

In the editor action handler, when the highest debt field fires, the code adds the trimmed text as "highest_dept_amount" to the form builder and calls presenter.saveSettings. It then calls Float.parseFloat on the same trimmed text to feed presenter.setHighestDebt. An empty string or something like "abc" throws at that point. The request is already sent, so the user loses nothing server-side, but the app crashes and hideKeyboard is never reached. I'd rather not wrap this one call in try/catch inline. Other fields in this listener and elsewhere probably parse EditText text the same way, so a shared helper, ViewTextHelper.parseTrimmedDouble, that trims, parses and falls back to 0 fits better. It returns a double. I still need to check that setHighestDebt accepts a double, or widen it, along with any callers.

A test should pin down that empty, whitespace-only and non-numeric input yield 0 without throwing. It should also check that padded numbers like " 150.5 " parse to their value and that the keyboard still hides afterwards.